The friend-circle screen still pulls its comment and person models and its pull-to-refresh list from the kit SDK's PersonalInfo packages. Those classes should come from the app's own academic-circle packages, so that the app's circle and topic screens share one definition of each.

This screen imports commentModel and personModel from com.yuntongxun.kitsdk.ui.PersonalInfo.FriendCircleModel and XListView from the FriendCircleView package. The app now has its own versions under team.SJTU.Yanjiuseng.HomeTab.AcademicCircleModel and AcademicCircleView. The sibling adapters, FriendCircleModel itself and the topic screen are switching to those same classes. If this file alone kept the kit types, it would pass kit personModel or commentModel objects where FriendCircleModel now expects the app's types, and that would not compile. The fix is only to repoint the three imports. FriendCircleAdapter, FriendCircleModel and the InviteFriendHelper imports stay where they are.

Usages have to line up with the new classes. The app's XListView has setXListViewListener, stopRefresh and stopLoadMore, and its IXListViewListener requires onRefresh and onLoadMore. Its refresh fires only when the list is at the top and pulled down more than PULL_DP dp. stopLoadMore does nothing, so loading more presumably stays on the footer click. The new personModel and commentModel have setters for every field but getters for only some; for example, there is no getter for commentTime, sex or mail. I still need to check that this file calls no missing getter. The layout XML probably names the XListView by its full class name, so that reference needs checking too. A build plus a manual pull-to-refresh on the circle screen should confirm the change.